The recovered-files pager only compiles while every page fragment is a BaseFragment. The photo, video and files pages should be free to use a different base class without this adapter breaking, while showing the same pages in the same order.

Right now `createFragment` stores the result of the `when` in a local variable typed `BaseFragment<*, *>` and then returns it. The method itself only promises a `Fragment`, so that narrower type adds nothing. What it does do is tie the adapter to `BaseFragment`: if `RecoveredPhotoFragment`, `RecoveredVideoFragment` or `RecoveredFilesFragment` stops extending it, the assignment fails to compile. Other files are probably changing those fragments' hierarchy, so the constraint has to go here too. The simplest route is to return the `when` expression directly against the declared `Fragment` return type and drop the now-unused `BaseFragment` import. Widening the local's type would also work, but the extra variable has no purpose. I still need to look for other places that cast pager fragments to `BaseFragment`.

The page mapping stays the same. Positions match `FileType` ordinals for PHOTO, VIDEO and AUDIO, and any other position falls through to `RecoveredFilesFragment` with the DOCUMENTS ordinal. A test should check that each position returns the expected fragment class and argument. It should also cover the fallback for positions outside those three, including ones past the last page.